Job 118 is missing from the payment journey checks. A Youzan shop link opened through the app's h5 deep link should land on the mall page. When that page asks for a login, the logged-in user's shop cookie should come from our backend, so the user is already signed in to the mall. Nothing exercises this flow today, so a regression would slip through. It needs an end-to-end check alongside the other pay jobs.

The test class runs a chain of named jobs: auto-renew management, the payment success page, the open-VIP prompt and others. Each one opens a deep link through the `open` helper and makes assertions against the resulting activity, and the chain is wrapped in a try/finally that stops the backend stub `b`. A setup step earlier logs user 10001 in through `b.store().login`. Nothing yet covers the Youzan mall. I want to add a job named "118 Youzan mall logs the user in" to the chain.

The job opens `youshuapp://h5?url=` with an encoded Youzan homepage URL and asserts that the activity class is `com.soldato.module_web.youzan.YouzanActivity`. The browser view is probably created asynchronously, so I poll up to 50 times with `StartExample.idle(100)`. Each pass walks the decor view recursively to find a `YouzanBrowser`. I could keep a field on the activity instead, but searching the hierarchy keeps the test free of the activity's internals.

Next I call `raiseAuth(true)` to simulate the SDK's login request, then poll `synced()` with the same bound. The assertions are that a cookie was synced and that its value is "yz_10001", which pins the cookie to the logged-in user. `raiseAuth` and `synced` must exist on the test double of `YouzanBrowser`. The backend stub must also answer the Youzan login call with `yz_` plus the user id, and the h5 routing must send Youzan hosts to `YouzanActivity`. Those pieces live in other files and still need checking. The job finishes the activity at the end so later jobs start clean.